Most of the device settings fields in GameConfig have names that say nothing true about what they hold. padX through borderSize are the up, down, left, right and fire key codes. fullScreenMode actually switches touch input on. vibrationEnabled shows the touch icon. titleHeight is really the frame rate, scrollStep sets how often garbage collection runs, and smoothScroll turns on pixel doubling. Anyone tuning device.bin or touching input, rendering or timing code is misled. Please give these fields names that match their real use, with no change in behaviour or in how device.bin is read.

GameConfig.loadConfig opens device.bin, skips a leading int and calls readKeyConfig. It then reads a fixed run of booleans, ints, bytes and shorts straight into static fields. The values are right but most names are wrong. InputState compares incoming key codes against padX, padY, spacingX, spacingY and borderSize to pick UP, DOWN, LEFT, RIGHT and the fire action. So those five bytes are key codes, not layout metrics. softKeysSwapped, when true, makes the first soft key the positive key with positiveIndex 1, which means confirm sits on the left. handlePointer returns early unless fullScreenMode is set, so that flag really enables touch input. It then walks entryTable five shorts at a time as left, top, right, bottom and key code. drawTouchIcon is gated on vibrationEnabled and drawn at originX and originY.

The rendering side is just as off. GameScreen2 copies titleHeight into framesPerSecond, and loadConfig sets it to 16 in either branch. GC runs when the frame counter reaches framesPerSecond times scrollStep, which is 5 or 10 depending on shortDelay. smoothScroll selects the path that draws at view size offscreen and then doubles each pixel. soundEnabled decides whether RenderUtil.applyViewOffset is applied. iconGapX is added to every drawChar y, so it is a vertical text offset. hasExtraSetting and extraSetting load a banner image at extraSetting plus 6000. The rest I can only infer from read position and type. musicEnabled probably means centering the content. tileWidth and tileHeight are probably the canvas size. frameDelay, read as an int right after the pixel-doubling flag, is probably the pixel scale. iconGapY is probably a sound support level. boldText probably selects the text shadow, and defaultSpeed, initialised to 5, probably an eviction batch size. I want to check the remaining call sites before fixing those names.

I am doing a plain rename and nothing else. I considered leaving the names and adding comments, or folding the settings into a config object. Comments drift and would not help anyone reading an InputState branch that says spacingY. A config object would ripple through every caller at once and mix a structural change into what should be a no-op. Renaming the statics keeps every read and every access site the same shape. Only the identifiers change.

The key constraint is that device.bin has a fixed layout. The read calls must stay in the same order with the same widths: readBoolean, readInt, readByte, readUnsignedByte, readShort. The renamed fields must also keep their types. For example, touchIconX and touchIconY stay short, pixelScale stays int and gcPeriod stays byte. The copyKeyEntry branch still writes 16 in both arms and still copies ByteTable entry 3 into entry 2. The only edit there is the field name.

Every reference in other classes has to move with the fields. InputState needs its key and touch references updated, and GameScreen2 its frame rate, banner, GC, pixel-doubling, view-offset and text-offset uses. RenderUtil needs the drawChar offsets and the soft-key side check. Probably more callers exist, and the compiler will list any I miss. Comments that still cite an old name, such as the GC note in GameScreen2, are worth a look too. Since these are public statics, any stale name will fail the build rather than silently misbehave.

A test should load a known device.bin fixture and check that each field gets the same value it got before. That pins the read order and types. It should also check that a key code matching the configured up, down, left, right or fire byte maps to the right index in InputState. Pointer hits should resolve through the five-short boxes only when touch input is on. It is also worth checking that framesPerSecond comes out as 16 and that gcPeriod is 5 or 10 depending on the stored flag.